The payment screen misbehaves in three places. Pressing back or close on a ride whose payment is still waiting goes straight home without cancelling the payment, while on a ride that is already paid it tries to cancel. The custom tip dialog lets Save be pressed for text that is not a number, such as ".", and it crashes. And when payment methods arrive with no stored response and no retry requested, the screen crashes. Each of these should behave sensibly.

The back and close handling keys off `paymentPending`, and its assignments run the wrong way. In the waiting branch it is set to false, and after a transaction status arrives it is set to true. The comment above it describes the same inverted meaning, while saying that `cancelPayment` runs when the flag is true. So a waiting payment is never cancelled, and a paid ride tries to cancel. I'll swap both assignments and fix the comment so it reads true while no status exists. I'll keep the flag rather than inverting the check at its use sites, because its name already means "still waiting".

In the payment-methods observer, the branch runs only when `responseData` is null and `retryPending` is set. Its `else` catches everything else, including the case where both are absent. There it casts a null `responseData` to `RequestChangeMethodResponse`, and that cast fails before `onPaymentResponse` is called. The stored response should only be replayed when one exists. So that arm becomes a guard on non-null data, and the "neither" case does nothing. I'll note that in the comment.

In the tip dialog, Save is enabled for any non-empty text. Its click handler calls `toDouble()`, so input like "." or "-" throws. I'll enable Save only when the text parses with `toDoubleOrNull()`, which keeps the click handler's conversion safe.

Tests should cover four things. Back on a paid ride opens the home screen and does not hit the skip-remind call, which is probably reached through `cancelPayment`. Back on a waiting ride does hit it. Save stays disabled for ".". And a methods update with nothing to replay and no retry changes nothing and doesn't crash.